Generated XMLBeans interfaces such as CollectType fail to initialise because their static type field asks the compiled type system for a handle name that no longer matches what it contains. This breaks every factory and parse call on these classes. The interfaces need to resolve their schema types again.

CollectType's static type field loads the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through the class's own loader. It then calls resolveHandle("collecttypead94type"). The handle suffix is a short hex tag whose origin is unclear. The compiled type system probably now registers this type under "collecttypef15btype". If the lookup fails, the type field breaks and the interface cannot initialise, just as the javadoc warns. The same mismatch affects sibling interfaces that share this type system, including Journey, ArrayOfPayment, Segment, NameDocument and LiftStatus. Each of them needs its handle string updated.

I keep the type system name as it is and change only the handle literal in each interface. These handles must match the compiled type system entry exactly, so I should copy them from its handle index rather than derive them. A test should touch each interface's type field and confirm it is non-null and resolves without error. For CollectType, it should also check that parsing a valid value gives the expected enum.